The stored event type for the Room "containers" table carries the opaque name Container2, which says nothing about what it is and reads like a leftover second version. Give it a name that says it is the stored entity, and use that name everywhere it appears, so the code reads clearly.

ThingDetailFragment imports app.container.Container2, and bindColors takes a nullable Container2 to tint the root background and icons from its colors(). A null container falls back to parseColorOrDefault's defaults. The class itself is the @Entity for "containers", so the cleanest name sits alongside ExtensionEntity: ContainerEntity. I rename the class where it is declared and then update every reference. That covers direct imports like this fragment, the extension properties and functions (iconUrl, timeZoneVisible, hasInterests), ContainerChangedListener, ContainersLoadResult, CalendarUseCaseImpl, the typealias in the container package, and the many aliased imports such as "Container2 as Container".

I keep those local aliases as they are rather than pushing the new name into each call site. That keeps the change mechanical. Where the alias was already ContainerEntity, it now just repeats the name, which is harmless. KDoc mentions of Container2 need updating too. The table name stays "containers", so this is probably only a source rename with no schema change, though that is worth a check. The build is the main test, along with SwitchEventTest's storedEvent helper now returning ContainerEntity.